ModeRouterSyncJob's create override takes the continuation first and the pending value second. That is the reverse of the order the coroutine machinery uses when it builds a lambda instance from a value and a continuation. The job should accept the value first and the continuation last, so it matches the framework contract and is built correctly however it is started.

ModeRouterSyncJob is a SuspendLambda that implements Function2. Its invoke method switches on modeCase and, in every branch, casts p1 to AppMode or ConnectionState, calls create with the Continuation first and the value second, then runs invokeSuspend with Unit. The create override itself is declared as (Continuation, Object pendingMode). The standard create(Object, Continuation) that the coroutine base class dispatches through is probably not overridden by this signature at all. So any caller that goes through the framework path, such as a flow collector or startCoroutine, would likely reach the base implementation, which throws, rather than this one. The @Override annotation may not even hold against the base class as written.

The fix is to flip the parameter order on create to (Object pendingMode, Continuation continuation) and to update all three invoke branches to pass the value first. I am not keeping an overload in the old order, because two creates invite the same confusion again. The body of create, which switches on modeCase and builds a new job with owner and continuation, keeps its logic as is. Any other call sites that use the old order still need a look and an update. A test should start the lambda through the framework entry point for each modeCase and check that the pending value reaches the new instance.